Parceling a NewRecommend crashes with a NullPointerException when any of its numeric or boolean fields (uid, selnerexNo, gender, totalNum, nobleId, rankHide, hasPrettyNo, experLevel, charmLevel, vipGrade) were never set, for example when the server omits them. Such objects should still pass between screens through a Bundle or Intent, with missing values written as zero or false instead of crashing the app.

writeToParcel passes these fields straight to writeLong, writeByte, writeDouble and writeInt, and tests hasPrettyNo directly in a ternary. The fields are evidently boxed types (Long, Byte, Double, Integer, Boolean), so each call auto-unboxes, and a null value throws. rankHide is also cast to int, which unboxes it as well. When a JSON payload leaves a field out, the deserializer probably leaves it null, and the crash then shows up far from its cause, at the point where the object is put into a Bundle.

I'll guard each write with a null check that falls back to 0 of the matching primitive type, and for hasPrettyNo I'll use Boolean.TRUE.equals so that null reads as false. I'm keeping the wire format the same. I'm not adding a presence flag per field, because that would change the byte layout and force the Parcel constructor to change along with it. The catch is that null and zero can't be told apart after the round trip, so code that checks for null on a restored object would still need a look. The string fields already handle null. A test should parcel an instance with all these fields null, confirm nothing throws, and confirm the read-back values are zero or false.